The tree view of schemes and its related dialogs and renderers have to cast every `getMetaInfo()` result to `Model`, `Construct`, `Property` or `Reference` before they can read a name or type. The same is true of the elements of `getSuperModelConstructs()` and of the available-properties list. These casts clutter the GUI code and hide type mistakes until runtime. The metadata accessors should return the right type directly, and the GUI code should read names, types and target constructs without casts. What the tree labels, tooltips, icons and dialogs show must stay exactly as it is.

Right now the scheme tree builds its labels by casting. The scheme node label is the scheme name, ": ", and `((Model) s.getMetaInfo()).getName()`. Object nodes use a `Construct` cast in the same way. Property nodes cast to `Property` twice to get the name and the type. Reference nodes cast to `Reference` twice to get the name and `getTargetConstruct().getName()`. The reorganize step also casts the meta info of each `SchemeObjectReference` with a non-null value to `Reference` to compare its type with `Reference.ReferenceType.DESCRIPTION`. The problem is that these accessors give back a general type, so every caller has to know the concrete type and assert it. Nothing checks the call at compile time that each cast is correct.

The scheme beans are probably being changed so each accessor declares the concrete meta type it returns, perhaps through a generic parameter on the scheme element classes. I need to check that against the bean classes. Once that is in place, the casts in the GUI only add noise. I would rather drop them than add helper methods that hide the casts in one place, because the typing belongs on the beans, where the compiler can check every caller. For this file that means removing the casts and the imports of `Construct`, `Model` and `Property`, which are no longer used. The `Reference` import has to stay because the DESCRIPTION comparison still names `Reference.ReferenceType`.

The same cleanup applies in other places. `DSTreeCellRender` builds its tooltip from the construct name and picks the "bit"/"boolean" icon from the property type. `ModifySchemeObjectDialog` assigns `Reference` and `Property` locals and matches candidate targets by construct name. `CreateBondDialog` reads the name of a property's meta info. `RenameConstructAction` writes a log line with the first super-model construct's name. `PopupListener` iterates the available properties. Other callers of these accessors probably still hold casts, and I need to search for them. The ones that cast to the declared type will still compile but are now redundant.

Behaviour should not change, and the tests should confirm that. Label strings should be identical, for example "S1: ER" for a scheme and "name: type [value]" for a property. A reference whose value is null should still show "[null]". Only DESCRIPTION references should be followed when reorganizing. The boolean icon should still be chosen only for the exact types "bit" and "boolean". The log line in `RenameConstructAction` still calls `next()` on `getSuperModelConstructs()` with no empty check. The effect of the cleanup is that the compiler now rejects a metadata type mismatch that would previously have failed at runtime with a ClassCastException.